The local tuple-space command client has three reliability problems. Under concurrent first use, a caller can get the singleton before its setup has finished. An exception response whose payload is not a TupleSpaceException gets mishandled, so the real error is lost. The "Shutdown" rejection is sent under sequence number -1, so the waiting caller never matches it. Callers should get a ready instance, see the real error, and receive the shutdown rejection.

The singleton getter uses a double-checked pattern. Inside the inner `_self == null` check it assigns `_self = new TSCmdLocalImpl()` and then calls `setup`. Another thread passing the outer unsynchronized check can therefore see a non-null `_self` that is not set up yet. Because `_self` is not volatile, that thread might not even see its fields fully published. I'll make `_self` volatile and build the instance in a local variable, calling `setup` on it first. Only after that will I assign it to `_self`. If `setup` throws a TupleSpaceException, `_self` stays null and the existing catch runs, so a later call can retry.

When the exception response is unpacked, field 0 is cast to TupleSpaceException. Any other Throwable the server sends lands in the ClassCastException branch and the real error is hidden. Casting to Throwable fixes that, since `e` can already hold a Throwable. In the shutdown rejection path, the reply uses a fresh `new Integer(-1)` as its sequence number, so the requester waiting on its own number never matches it. I'll send it with the incoming `seqNumber` instead.

Tests should cover: concurrent first calls all getting a set-up instance, a non-TupleSpaceException error being passed through, and a request made during shutdown receiving the "Shutdown" exception rather than hanging.